The trending screen rebuilds by hand the list screen that the playlist video list already provides. It inflates the same layout and repeats the toolbar, back button, recycler, swipe-to-refresh and alert wiring, so the two screens can drift apart. The "show a message instead of the list" handling is also copied across several branches in both places. Trending should reuse the shared list screen and keep its own look and behaviour: same title, paging of the most viewed videos, no-internet, no-data and error messages, and tap-to-play. Later fixes to the shared screen would then reach both.

TrendingActivity extends AppCompatActivity. In onCreate it inflates activity_video_list, finds the toolbar, tvAlert, swipeLayout, progressBar and recyclerView, gives the toolbar the back icon and a back handler, and sets a LinearLayoutManager. It then calls GetData and hooks swipe refresh to call GetData again. That is the same layout VideoListActivity uses, and that class already has fields of the same names. The only real differences are the title, the trending endpoint and the paging in GetVideos. Each failure path also repeats the same three steps: hide the progress bar, show tvAlert, set its text.

My plan is to make TrendingActivity extend VideoListActivity and keep only what differs. onCreate calls super and then sets R.string.trending as the title. GetData becomes an override. The base onCreate probably calls GetData and wires swipe refresh the same way, so the overridden fetch runs from there. I still need to check that. I also need to check that the base fields and GetData are reachable from the subclass, and that nothing at the top of the base GetData or onCreate, such as the branch before the network check, does work the trending screen should not trigger. Setting the title after super means my title wins over whatever the base sets.

For the repeated alert steps I will add a small showAlert(text) helper in VideoListActivity that hides the progress bar and shows and fills tvAlert. I will use it in both classes for no internet, no data and the Volley error, where the text comes from MainActivity.message. Overriding methods this way is simpler than pulling out a separate base class. Trending's screen is VideoListActivity's screen with a different loader, so inheriting it is a natural fit.

The base already has a field named adapter, and it is a VideoAdapter. Trending's MoreVideoAdapter cannot share that name without hiding the base field, so I will rename it to moreVideoAdapter and update every use: the removeLoadingFooter call when offset is above zero, creation at offset zero, addAll, and addLoadingFooter. The test in ListScreensTest reads activity.adapter, so it has to move to the new name too.

Moving the progress-bar handling needs care. Today progressBar is hidden after every successful parse, whatever the branch. Now it is hidden explicitly on the success path, and showAlert hides it on the no-data path. When a later page returns error with offset above zero, only the loading footer is removed and nothing else is touched. That is fine, because the first page has already hidden the bar and a good list should not be replaced by an alert. Paging itself does not change: a page of at least Constant.PAGE_LIMIT items adds the footer and schedules the next offset after a delay. A JSONException still only prints a stack trace and leaves the bar visible, as it does now. I make the same hide-on-success change in VideoListActivity's GetPlayListVideo so both screens behave alike.

The existing trending test should keep passing with only the rename. It sets Constant.type to TRENDING, builds the activity, waits until moreVideoAdapter holds 23 videos across pages, checks that the first has view count "500" and the last "7", and checks that tapping the first opens VideoPlayActivity with videoId "mrw00000010". Passing proves that the inherited onCreate really drives the overridden GetData and that paging still adds to the same adapter. It is also worth checking that the playlist screen's own test still passes, since its GetData and response handling are touched as well.